The wrapper that defers a manager's executeRequest call still carries the old request type. The manager and its callers now pass a time budget instead. The wrapper also can't be handed directly to code that expects a suspend block, such as the pool's timeout runner. It should accept the budget and be usable as that block.

Today ManagerCallWrapper stores a DomainManager, a timeoutMs and an ApiRequest, and exposes a suspend operator invoke that passes the timeoutMs and the request to manager.executeRequest. The operator makes it callable with function syntax, but it is not a function type. So runWithTimeout, now generic over a suspend () -> T block, cannot take it directly. Callers would need a lambda such as { wrapper() } around it. The request field also has the wrong type: the router seems to thread the Budget deadline through executeRequest, so ApiRequest probably no longer fits there. I still need to confirm that signature.

I'll have the class implement suspend () -> Any? and turn invoke into an override. That makes the object itself the block, which is cleaner than lambdas at every call site. It also suits the PoolRefresh alias that points at this class. The request field and constructor switch to Budget. Budget's deadline is fixed when the budget is built, so any delay before invoke eats into it. A test should check two things: executeRequest is not called at construction, and it runs exactly once when invoked, with the same timeoutMs and the same Budget instance.